The ad-network adapters, including the AdColony banner, interstitial and rewarded-video loaders and the AppLovin interstitial adapter, call shared helpers in the ir.tapsell.plus package through names like q_2 and d0_2, with methods like j, d and f. A reader can't tell that these calls log messages or hop onto the main thread without opening the helpers. The adapters should read plainly, so that logging and main-thread dispatch are obvious at each call site. Behaviour, log tags and messages must stay exactly as they are.

The banner loader imports two helpers from the ir.tapsell.plus package. q_2.j(false, tag, message) writes ordinary log lines, such as the "showStandardBannerAd() Called." trace and the null-ad and wrong-response-type messages. q_2.d(tag, message) is used on the error path when the banner size is not valid for AdColony. d0_2.f(runnable) wraps both requestBanner(params) and showBanner(adNetworkStandardShowParams, response). These are view operations, so it is probably a post to the main thread. The names carry no meaning. Someone maintaining an adapter has to look up what each one does, and a mistake such as using the error-level call where a debug log was meant is easy to miss.

I'm not going to add thin wrappers inside each adapter. I'm giving the helpers readable names where they live: Logger with log and error, and ThreadUtils with runOnMainThread. The same helpers are used by every adapter, including the other AdColony loaders and the AppLovin InterstitialAdapter, so renaming them once at the source and updating every import keeps a single implementation. Wrappers per adapter would add indirection and still leave the odd names in the shared package. The mapping must be exact: j becomes log, d becomes error, and f becomes runOnMainThread. The boolean first argument to log stays false and keeps whatever meaning it already has. Tags like "AdColonyStandardBanner" and all message strings stay character-for-character the same, so existing log filters keep working.

Other code needs updating too. Every class that imports q_2 or d0_2 has to move to the new names in the same step, or the build breaks. That covers the AdColony banner, interstitial and rewarded loaders, the AppLovin adapter, and probably more adapters I still need to search for. I also need to check whether any of these helpers are referenced by name from reflection or build rules, such as keep rules, before I rely on the rename alone.

Nothing should change in behaviour, so a test only needs to confirm that nothing moved. requestStandardBannerAd still runs requestBanner on the main thread. showStandardBannerAd still reports onShowError, without dispatching, when the response is not an AdColonyAdResponse or its banner view is null. The invalid-size path still logs at error level with the same tag and text.